TypographyPanel has two problems. Callers outside its package cannot free its resources, because release() is package-private. After the options dialog closes, focus goes back through the owner's focusComponent field. The fix should make release() callable from elsewhere and return focus only when the owner has a focus target.

Right now release() has no access modifier, so only code in the same package can call it. It removes the panel as a listener on optionsButton, and its comment says the panel must not be used again afterward. Other code that manages the panel's lifetime has to be able to call it, so I'm making it public. I'll check the other callers still compile against the wider visibility.

In actionPerformed, after new OptionsDialog(...) returns, the code calls this.owner.focusComponent.requestFocus(). That depends on a field the owner may not have or may not have set. If the field is null, this throws. I'm switching to the owner's getMostRecentFocusOwner() instead of keeping a separate field in sync. Because that method can return null, for example when the owner is a non-focusable window, I guard it with a null check and then request focus on the result. A test should do two things: open and close the options dialog with no prior focus owner and confirm no exception is thrown, and confirm that focus returns to the last focused component when one exists.